Universal link handling still reports link opens through the general Analytics3 interface and its trackLinkOpened call. Link tracking should go through the dedicated universal-link events API, which records the open as a universal link click and carries the URI and the identity error code. The link module, its DI providers and the presenter factory must all agree on that type so that the dependency graph keeps wiring together and link opens keep being tracked.

The presenter factory holds four providers: one for Analytics3, plus AppOpenListener, LinkProcessor and IdentityLoader. Its constructor and its static create method both take a Provider of Analytics3. The presenter itself is moving to UniversalLinkEvents: it will call clickUniversalLink with the URI string and the error code, and only when identity info is loaded. On the provider side, LinksModule.provideAnalytics and AnalyticsFactory will return UniversalLinkEvents. If the presenter factory still asks for an Analytics3 provider, the types stop matching and the graph no longer compiles. There is also a clash to clear up: the presenter package imports Analytics3 from common.app.loyalty.components.analytics.api, while the module imports it from app.analytics. Moving both sides to app.tracking.events.UniversalLinkEvents ends that split.

I'll change only the type. The field keeps its name, analyticsProvider, and the parameter order stays the same. That way callers that pass providers by position do not change, and the rest of the factory can stay as it is. I still need to look at Config.getAnalytics, because it has to return UniversalLinkEvents now, and at any component that calls LinkHandlerPresenter_Factory.create. A test should check that the factory builds a presenter whose link handling calls clickUniversalLink when identity info is loaded, and skips tracking when it is not.